After the wall boiler control page goes to the background and comes back, its first two pager pages (water and floor heating) stop showing what the device reports and stop reacting properly. The page should stay live and correct after any stop and restart.

Right now onStart builds new instances of fragmentWaterHeater, fragmentCenterWaterControl and fragmentCenterFloorControl every time, before refreshData(false) builds the pages from them in onResume. The pager, though, keeps its first two fragments and finds them again by tag. So after a stop and start, frag_water and frag_floor point at fresh objects that are never attached. Updates then go to fragments nobody sees, while the visible pages hold on to stale state. The water heater fragment is different: it is replaced on every start, and that path should keep working as it does.

The smallest fix is to create frag_water and frag_floor only when frag_water is null, and to build them as a pair. I keep mwater recreated each start. I am not looking the fragments up by tag here, because the pager already does that. A full recreation of the activity probably clears the fields and needs a separate look.

A Robolectric test should open the boiler page, take it through stop and start, and then touch a control. It should check that the simulated device receives the change and that the attached fragment's view shows it.